Picking a new quality from the source-error screen no longer fits how the rest of the playback state machine builds a pending resolve. The handler still passes the error state into offline-wait helpers and the quality conversion as plain arguments, and it fills AccessPending with arguments (showRetrying, prechosenStartWith, resolveCause) that match no other caller. The handler should build that retry the same way as every other AccessPending caller, so that the code compiles and the behaviour stays the same: retry at the chosen quality from the saved start position, forced and marked as a retry.

Today ErrorSelectQualityHandler has two paths. In the offline-wait path it calls isOfflineWait(errorState), toDomain(targetQuality) and withOfflineWaitQualityPick(errorState, targetIndex) as top-level functions. That path records the chosen quality inside Error.Source, bumps the pick counter, restores the saved quality and shows a toast. In the normal path it builds PlaybackState.AccessPending from the retry context. Its comment says startWith is passed a second time as prechosenStartWith so the resume point carries over. It also sets showRetrying = true and resolveCause = ResolveCause.Retry. The other call sites that build AccessPending or PlaybackRetryContext are being moved to one set of names: targetQuality, startWith, forceResolve, resumePaused, skipLocal, allowServerPlaylist, cause, recoverySkipAdGate. AdPending already uses forceResolve. So this handler's arguments probably no longer match the constructor.

For the normal path, I keep targetQuality, startWith from rc, speed, aspect ratio, skipLocal and allowServerPlaylist. I change showRetrying to forceResolve = true and resolveCause to cause. I drop prechosenStartWith, because startWith alone carries the resume point, and I rewrite the comment to say the retry starts from the context's start position. For the offline-wait path, I call the helpers in receiver form: errorState.isOfflineWait(), targetQuality.toDomain() and errorState.withOfflineWaitQualityPick(targetIndex). I still need to check that those helpers are declared as extensions. I don't add a local adapter to keep the old names, since every other call site is moving to the shared names.

The order of side effects stays as it is: forget the slow-start downgrade, turn off auto quality, increment the counter, restore the saved quality, and, on the normal path only, forget the source-rejected decision before the toast. Any remaining references to the old AccessPending names in unshown files need a look. A test should pin down three things. A pick outside offline wait produces AccessPending with the chosen targetQuality, rc.startWith, forceResolve true, cause Retry and rc's skipLocal and allowServerPlaylist. recoverySkipAdGate follows canRecoverySkipAdGate. The offline-wait path still stays in Error.Source with the picked index.